On the task detail screen, a checklist item's due date cannot be removed. The date picker's Clear button arrives as a cancellation, and a listener that only handles removing the due date never sees it. Pressing Clear should remove the item's due date.

DatePickerListener is a chain of default methods, where each step hands over to the next name. onCancelled currently calls onCancel, so the picker's Clear (neutral) button is treated as a plain dismissal. A listener that only overrides onRemoveDueDate is never told, and the date stays. I route onCancelled to onRemoveDueDate instead, so Clear means "remove the date". This matches how onDateSelected with null already means removal, and it keeps the chain shape, so implementers still override just the one name they use. onCancel stays in the interface for anything that overrides it directly. Any listener that relied on onCancelled reaching onCancel needs a look.

I also update the interface doc comment to say that Clear comes through onCancelled and removes the date. The checklist test covers setting an item's due date through the date and time pickers. It should also pin down removal: pressing the neutral button clears the stored due date on the item and on the row.